The combat timing in the shadow melee combo is written as bare tick numbers scattered through the code: the combo length, the frame where the aerial kick connects, the uppercut contact frame, the air follow-up window and the recovery cooldown. Other parts of the project, such as the mount motion and the rabbit refill, are moving to shared named timings, so these values can drift apart and are hard to tune. Please make the combo read its timings from the shared timing and rules definitions, with the exact in-game behaviour left unchanged.

Today ShadowCombat hardcodes its timeline. Starting a combo writes `ts_combo_ticks` as 36. The per-tick handler decrements it and derives `age` as `36 - ticks`. The aerial kick holds both bodies aloft while `age < 14` and lands the hit at `age == 14`. The uppercut lifts the target while `age < 9` and connects at `age == 9`. That contact sets `ts_air_until` to `time + 60`. `comboRecovery` writes 600 into `ts_combo_recovery_until` and passes 600 again to two `FateBridge.cooldown` calls for abilities 3 and 4. The barrage branch already asks `MotionTiming.barrageContact(age)`, so part of this timeline lives in MotionTiming and part sits inline. That split is the real problem.

The 36 appears twice, once when the combo is armed and once when the age is computed. If someone edits one and not the other, every contact frame shifts silently. The 600 appears three times in one method. Elsewhere the project is already naming the equivalents. The mount's 45-tick special becomes `MotionTiming.SPECIAL` in both `ShadowEntity.rideLift` and `RideMotion.lift`, and the landing animation uses `MotionTiming.LAND`. That tells me where each kind of number belongs.

I will split them by meaning. Animation frames go into MotionTiming as `COMBO`, `AERIAL` and `UPPERCUT`, next to `barrageContact` and `strikeDuration`. Gameplay windows go into Rules as `AIR_WINDOW` and `COMBO_RECOVERY`, since Rules already holds `combatCost`. I could have added private constants inside ShadowCombat, but the whole point is that animation-side code and this class agree on one timeline. File-local constants would not give that. The new constants must equal the current literals, 36, 14, 9, 60 and 600, so nothing players feel changes.

A few things need care. The uppercut branch zeroes `ts_combo_ticks` on contact, so its frame only has to be below `COMBO`. The aerial frame also has to be below `COMBO`, even though its branch does not zero `ts_combo_ticks`. Since `ticks <= 0` returns early, `age` runs from 0 to `COMBO - 1`. The action-bar text still says "Kick within 3 seconds". That matches 60 ticks only as long as `AIR_WINDOW` stays 60, so I will note the coupling rather than build the string from the constant now. `FateBridge.openKickFollowup` probably has its own window, and I need to check that it agrees with `AIR_WINDOW`.

Some literals stay as they are. The barrage knockback still fires at `age == 28`, `ts_slam_until` uses `time + 65`, and the slow-fall effect lasts 60. These belong to the slam and barrage tuning rather than to the shared timings now being introduced. They are candidates for a later pass, not part of this one.

Other code has to line up with this. `CooldownState.reset` clears `ts_combo_recovery_until` by key, so the key string must not change. The MotionTiming and Rules definitions themselves have to exist with these names and values. Any client animation that assumed a 36-tick combo should read `MotionTiming.COMBO` too; that still needs a look. A test should pin the constant values to the current numbers. It should assert that `UPPERCUT` and `AERIAL` are both below `COMBO`, and that every age for which `barrageContact` returns true lies in the range 0 to `COMBO - 1`. It should also check that `COMBO_RECOVERY` and `AIR_WINDOW` are positive, and that `AIR_WINDOW` equals three seconds of ticks while the message text stays as it is.